The ticket item binding still sends its text updates for the title, value, amount and summary views through the project's own adapters.BindingAdapters class. Other binding classes are moving to the standard androidx data binding adapters, so this one should do the same. Text views should keep being updated exactly as now, only without relying on the in-house helper.

Right now TicketItemBindingImpl2 imports adapters.BindingAdapters and calls its setText in executeBindings for titleText, valueText, amountText and countText. Each call sits behind its own dirty-flag check: 0x83, 0x91, 0xc1 and 0x85. The sibling bindings, such as ListRowBindingImpl and DrawNumbersBindingImpl, are switching those same calls to androidx.databinding.adapters.TextViewBindingAdapter. This class should match so the project stops depending on the custom helper. I'll swap the import and point all four calls at TextViewBindingAdapter.setText, keeping the arguments and the mask checks as they are.

The branches for 0x89 and 0xa1 do other work. I'm leaving them alone, along with the rest of the class. The one behavioural point is that TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. itemTitle and the other values probably already fit that type, but I'll still look at how they are declared. Once every binding has moved over, adapters.BindingAdapters may have no callers left, and that needs checking across the project. A test should bind a TicketSummary, then change a single field and confirm that only the matching TextView shows the new text.